Adapters and dialog code in the kindergarten module resolve colours, drawables and strings through several old helper classes (ResHelper, ResourceUtils) spread across different packages. These should all go through the single shared resource helper, so lookups behave the same everywhere and the old helpers can eventually be retired.

CopyAndDeleteRecycleAdapter sets the text colour of each dialog choice. The item at adapter position 1 gets color_FFFFA93B and every other item gets color_FF121212, and both colours are resolved through ResHelper.getInstance(context).getColor. The other adapters and DialogUtils use ResHelper or ResourceUtils for the same kind of lookup. I am moving all of them onto ResourceHelper from d.g.a.resources. Its accessors are named getColor2, getDrawable2 and getString2, so each call changes its class and its method name but keeps the same resource id and the same context source. In DialogUtils the logging and toast imports move to d.g.a as well, and logMessage becomes logInfo.

In this adapter, only the import and the two colour calls change. The position-1 rule and the dependence on list order remain as they are. I still need to check that getColor2 returns a resolved colour int and not a resource id, because setTextColor would quietly accept either. A test should confirm that position 1 shows the accent colour and every other position shows the 121212 colour.